Two small code-quality problems sit in ReporterFragment. The permission array spells out the permission names as raw string literals. Restoring saved media after recreation also goes through a redundant copy into a LinkedHashMap and then a null check that can never fail. Tidy both so the intent is clear and lint-friendly, with no change in behaviour.

PERMISSIONS_REPORTER holds the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". The platform constants on Manifest.permission say the same thing, and a typo in a literal would fail silently, so I'll switch to the constants. That needs an import of android.Manifest, which I still have to check, and it must be the platform Manifest, not the app's generated one. The array values stay identical, so requestPermissions and the request-code handling are unaffected.

In loadState, the HashMap is pulled from the bundle under EXTRA_MEDIA_MAP and copied into a LinkedHashMap named temp. Then temp is checked for null, which a freshly constructed object never is, and mediaUris.putAll is given the original map anyway. The copy does nothing, so I'll drop it, give the variable a descriptive name, and call putAll directly after the single null check. The unchecked cast and its suppression stay. A test should confirm that saving and restoring a bundle with media URIs repopulates mediaUris with the same entries and flags, and that a null bundle or a missing key leaves mediaUris untouched.